When a remote image download in ResourceManager2 fails and no bytes come back, the waiting listeners are never told. Views that asked for the picture wait forever. The pending-request record for that url is never cleared, so every later request for the same url just queues up behind a load that will never finish. Failed loads should finish like successful ones and hand listeners the default icon. The cache and the background thread that prunes collected references should also stop corrupting each other or evicting entries that are still live.

Right now the download runnable only calls finishLoadImage when it gets bytes back. When the fetch fails, nothing happens. The listeners recorded in mResourceRecord for that url never get onFinish, and the record is never removed. The comment in finishLoadImage says the record's removal is what lets the next cache miss start a fresh load, so a single failure blocks that url from then on. I'll add an else branch that calls finishLoadImage with a null bitmap. That means finishLoadImage has to accept null. Where it builds a BitmapDrawable for the lone listener, and inside the loop over recorded listeners, it should hand over mDefaultIcon when the bitmap is null. I'm assuming the parts of finishLoadImage I'm not touching, including any cache insertion earlier in the method, behave sensibly with a null bitmap. That needs a look before I rely on it.

The second problem is concurrency around mIconCache. It is a plain HashMap, but the reference-reaping thread removes from it while loads and lookups touch it from other threads. I'll wrap it with Collections.synchronizedMap so single operations are consistent. The reaper also removes by url with no check. A url can be reloaded and re-cached with a fresh ReferenceDrawable before the old, collected reference is polled off mRefQ. In that case the reaper would throw away the live entry. So I'll only remove when the map still holds the exact reference that was dequeued, and do the get-and-remove under the existing lock so it is one step. That only protects anything if writers to mIconCache also take lock, which I still need to confirm. isRunning becomes volatile so the reaper loop reliably sees a stop request from another thread.

Tests should cover a failed download and check that every queued listener receives the default icon and that a later request for the same url starts a new load. A second test should re-cache a url and then enqueue the stale reference, and check that the new entry survives.